Several click and touch listeners, including VolumeUpClickListener, read a static constant from an activity or view into a local variable that nothing uses. The dead reads and the imports they need should go. The listeners would then not depend on screens they never touch, and would be easier to read. Behaviour must not change.

In VolumeUpClickListener.onClick, the first statement reads ControlActivity.DEFAULT_INDEX into a local int i, and nothing in the method uses i afterwards. The ControlActivity import exists only for that read. The same pattern appears across the other listeners: PauseClickListener, VolumeDownClickListener, SwitchClickListener, ClickListener and RatingTouchListener. There the unused locals read constants such as MediaListActivity.DEFAULT_MEDIA_TYPE, PlayActivity.INITIAL_VALUE and WebListActivity.DEFAULT_MODE. ClickListener also has an unused DeviceActivity.Launcher local. Reading a static int has no visible effect, so deleting the local should not change behaviour.

I remove each dead local. In the volume and pause listeners I also remove the ControlActivity import, because nothing else in those files needs it. I keep the imports in files that still cast to those activities. The volume logic stays as it is: the step of 0.01 and the clamping at 1 and 0. The compiler will catch any missed use. A test should check that volume up still stores 1.0 when starting from 0.995, and that the pause and finish clicks behave as before.